The marketing data classes carry leftover and misleading local names. SharedPreferenceContentData uses a local called mCommonInfoString, which looks like a member field and describes nothing. Other classes have similar problems, such as timeInSeconds holding milliseconds. The same cleanup also covers stray references to the New Relic JSON instrumentation helpers. Names should say what the values are, so the persistence code reads plainly and is easy to maintain.

In SharedPreferenceContentData, save, load and delete each declare a local String named mCommonInfoString. The m prefix is the project's convention for member fields, such as mName and mFileName, so at a glance this looks like instance state when it is only a method local. The value is the serialized JSON of the content data. In save and delete it comes from super.toString(). In load it comes from pref.getString(mName, null) and is parsed with new JSONObject. I'm renaming it to json in all three methods. The name is short, local and states what the string holds. Behaviour does not change: the same key is written, read and removed, and the same messages are logged.

This belongs to a wider cleanup of the package. ContentData.toString now returns mData.toString() directly instead of going through JSONObjectInstrumentation. Because save relies on super.toString(), the stored format should still be plain JSON text. Elsewhere, timeInSeconds and startTime become now, and some return-a-temporary locals are inlined. delete still builds the json string only to log it. I'll keep that logging as it is. A test would only need to pin down the existing contract: save then load round-trips the data, load returns false for missing or unparseable values, and delete removes the key.